GooglePayPlugin's getProvider returns the bare numbers 3 and 4 for Mastercard/Maestro and Visa/VPay card names. Nobody can tell what these numbers mean, or check them against the Tap and Pay SDK, without looking them up. The mapping should be readable and tied to the SDK's own definitions.

Right now getProvider lowercases the card name and checks it for substrings. A name containing "mastercard" or "maestro" gives 3, one containing "visa" or "vpay" gives 4, and anything else gives 0. The 3 and 4 are meant to be Tap and Pay token provider IDs, but nothing in the code says so. If the SDK values ever differ from what we assumed, we would get a silent mismatch. The fix is to import TapAndPay and return TapAndPay.TOKEN_PROVIDER_MASTERCARD and TapAndPay.TOKEN_PROVIDER_VISA. The compiler then takes the values from the SDK, and the intent can be read at a glance.

I keep the fallback 0 as it is, since I'm not confident there's a matching SDK constant for "unknown". The substring matching and the check order stay unchanged. I'm cleaning up the same kind of magic number elsewhere too, swapping raw SDK_INT comparisons for Build.VERSION_CODES names. A test should confirm that sample Mastercard, Maestro, Visa and VPay names map to those constants and that other names still give 0.